The canvas interface's `getScale()` does not return a transform scale. It returns how many pixels make up one inch of the surface. It sits next to `setScale`, which does change the transform, so callers are easy to mislead. Rename the accessor so its name says what it returns, and keep behaviour unchanged.

On `Canvas2`, `getScale()` is documented as pixels per inch of the surface, whatever the transform. `DocumentCanvas` returns its `dotsPerInch` field. `BitmapCanvas` returns 160 times the density. Yet `setScale(double)` right below it replaces the transform's scale. So a reader of `getPixelScale() / getScale()` in `StyledLabel`, or of `renderer.getScale() / 10` in `PlanView`'s snap distance, would likely think a transform scale is involved. The value is really a fixed physical reference. I'll rename the accessor to `getDotsPerInch()`. That matches `DocumentCanvas`'s field and the javadoc. I won't rename `setScale`, because that one really is about the transform.

The rename has to reach the interface and its javadoc references, both implementations, the implementations' own `getPixelScale()` calls, `StyledLabel`'s knob size, and `PlanView`'s snap distance and marker length. Other canvases or callers may also use it, so I'll let the compiler find them. In `DocumentCanvas`, `state.transform.getScale()` is a different method and stays as it is. Nothing numeric changes. A test only needs to pin that the snap distance, marker length and knob size come out the same for a given density and dpi.